Two problems in the config object loader need fixing. If synchronising user assignments fails after the transaction has started, the transaction is never closed. Separately, the leap-frogging-in-checkin setting is always forced to "true" and ignores what is configured. Failures should roll back cleanly, and an explicit configured value should be honoured.

In setConfigObjectsAfterUpdate, when isLCOTimeBefore holds, I start a transaction with ContextUtil.startTransaction, invoke the IEFSynchronizeAssignments JPO's synchAssignmentsForUsers, and then commit. If JPO.invoke throws a MatrixException, the commit is skipped and the transaction stays open on the context, which probably breaks whatever runs next on that context. I'll wrap the invoke and commit so that on MatrixException I call ContextUtil.abortTransaction and rethrow. That leaves the exception behaviour for callers unchanged while still cleaning up the transaction. I catch MatrixException specifically because that is what the JPO call is declared to throw. Other failure types probably still need a look.

For sAllowLeapFroggingInCheckin, the attribute branch ignores value and always sets "true". I'll pass the configured value through, and fall back to "true" only when it is the empty string, so unset attributes keep today's behaviour. A null value would now be passed through rather than defaulted. That is probably acceptable, but worth checking against how value is populated. Tests should cover three things: an empty value gives "true", "false" gives "false", and a failing JPO leads to an abort with the exception rethrown.